The gallery test only checks that picking two to four pictures in the albums launches the puzzle with the right image URIs. It never proves that this puzzle really opens, saves a picture built from those images, and returns a result that the gallery accepts. That end-to-end path should be covered.

PuzzleHost is package-private, along with its constructor that builds and sets up a PuzzleActivity from an intent, its activity field, and save(). save() clicks the action bar's Save, waits for the activity to finish, and returns the resulting bitmap. All of this is already the harness I need. The gallery test lives in another package, so it cannot reach any of it. Rather than copy the Robolectric setup and the Save-button lookup into the gallery test, I make the class, the constructor, the activity field and save() public. The static setUp and the helpers stay package-private.

The gallery test can then feed the captured puzzle intent into a PuzzleHost and save. It checks the saved width and sample pixel colours against the source pictures. It hands the activity's result intent back through receiveResult and asserts that the album's selection is cleared. I should also check that StartApp's extra parsing still handles file-path arguments that contain '='.